The chat tests do not cover two behaviours that are easy to break. Opening a private chat while another is open, closing it, and opening a second one should leave the chat window on the newest channel once the game has run a few ticks. A channel whose name is short in characters but wide on screen, such as "mmmmmmm", should draw without throwing. Regression tests are wanted for both, so a later change to channel loading or title layout is caught.

The test class already reads the current channel through currentChannelName(), which looks up game7.ChatWindow's currentChannel and its name. GameCanvas.enterBattle probably opens a private chat by name. The game's tick probably loads a channel when none is current, so the first test has to let the game thread run before checking. Sleeping a fixed time would be flaky. Instead I record frameCounter and use Program.waitFor until it has moved more than two past that value. Then I assert the current channel is "ban hai" and not "ban mot". Between the two chats I send onEvent 3 to the battle screen, which probably closes the window. I send it again at the end so later tests start clean.

The second test targets title layout. Seven characters fit any length limit, but "m" is wide, so code that sizes the title by character count instead of pixel width could misplace or overflow it. After enterBattle I press -4 up to eight times until the current channel is "mmmmmmm", then assert it is. I draw into a 320 by 320 offscreen image through a fresh ScaledGraphics with its graphics field set.

One edge case matters. The game thread may paint the map under the window at the same moment. I clear the window's parent for the draw and restore it in a finally block, so a failure cannot leave the screen detached. The test passes if draw does not throw. It does not check pixels.